The last-statements list adapter still takes its text and list checks from its own string-helper import, while the rest of the app is moving to one shared string-helper class. Keeping several near-identical copies spread across packages means behaviour can drift between screens, and the scattered copies are in the way of the consolidation. Please move this adapter onto the shared helper without changing what it shows. It should still skip empty or null lists, show only fields whose display key and value both have text, and relabel TransferType values of Deposit and Withdraw.

Right now onBindViewHolder imports StringUtils from common.utils and uses two of its checks. hasItems(items) guards the list before get(position) is called, so an empty or null list binds nothing. hasText is used three ways: on a field's persian key and value to decide whether to inflate a row, on the key to spot "TransferType", and on the value before the case-insensitive match on "Deposit" or "Withdraw". The other screens in this cleanup import their own StringUtils from core.util, sdk.util, app.util or common.util, or StringUtils2 from sdk.common, and they are all moving to common.util.StringUtils2. This adapter has to follow, or it is left as the only caller of the old helper.

The shared class uses a single isNotEmpty name for both the list check and the string check, probably as overloads. I am switching the import and all six call sites over to it, not keeping a local wrapper that forwards to the new class, because a wrapper would just be one more copy to maintain. The logic of each condition stays as it is. Only the helper behind it changes.

The main risk is meaning. hasText may have treated whitespace-only strings as empty, and isNotEmpty may only check length. I still need to look at StringUtils2 to confirm how it handles a blank value. Otherwise a field whose value is only spaces could start getting a row. A test should pin down three things: a null or empty list binds nothing; a field with a blank key or value gets no row; and TransferType "deposit" and "WITHDRAW" still get their fixed labels and colours, while any other value is shown unchanged.